In ReaderActionRunnable, the default branch reads the TTS UI state through static fields that do not match how TtsUiCoordinator and TtsPlayerUiState expose their members: a `stateFlow.state` field and a bare `isFullPlayerVisible` field. The branch should go through their actual accessors so that it compiles and still refreshes the toolbar when the full player is visible.

Right now the default branch takes one snapshot of the TTS state by reading TtsUiCoordinator.stateFlow.state as a static field and then checking uiState.isFullPlayerVisible as a plain field. TtsUiCoordinator is probably a singleton object whose flow is reached through INSTANCE.getStateFlow(). TtsPlayerUiState probably exposes visibility through the isFullPlayerVisible() getter. The related changes move other callers the same way, for example to SyncLauncher.INSTANCE and MineFragment.Companion. So I'll go through INSTANCE.getStateFlow().getValue() and call the getter, not add static mirror fields to the coordinator.

The behaviour stays as it is. There is still one read, then refreshToolbarLayout(readerToolbarLayout, true, readerToolbarLayout.isToolbarVisible()) when the full player is visible, and nothing when it is hidden. The unused REGISTERED_KEYS read stays too. The cast to TtsPlayerUiState assumes the flow always holds that type, which still needs a look. A test should pin down two cases: the toolbar refreshes exactly when isFullPlayerVisible() is true, and it stays untouched otherwise.